The add-guest bottom sheet is supposed to close only via Cancel or a successful submit, but back presses and taps outside still dismiss it. Submitting also crashes when no callback has been supplied. The sheet should stay open until the user acts, and submitting should not crash.

The sheet calls setCancelable(false) on the Dialog object right after setContentView. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog when the fragment is shown, which overrides my call. So the comment's promise that back and outside taps don't close the sheet isn't actually kept. Setting the flag on the fragment through its own setCancelable(false) makes the fragment the single source of truth, and it gets applied to the dialog. I should still check that the Cancel button dismisses explicitly rather than relying on cancel.

On submit, once validation passes, the code builds the DTO and calls callback.onUserInfo(dto) with no check. If the fragment was created or recreated without a callback, that throws a NullPointerException. I'll guard the call with a null check and dismiss only inside it. The consequence is that with no callback, submit silently leaves the sheet open. Tests should check that back presses and outside taps don't dismiss the sheet, that submit with a callback delivers the DTO and dismisses, and that submit without a callback doesn't crash.